The JobListPage constructor that takes a header adapter names its integer parameters listKind and actKind, yet the first acts as the list's identity/root and the second as its kind. The naming is confusing and invites callers to pass values in the wrong roles. Parameter names should match how each value is used.

Today the constructor takes listKind and actKind. The value named listKind feeds JobListEntity.getIdentity along with 0L, 0 and 0L, and it is also stored in listIdentity. The value named actKind is what ends up in the listKind field. So the parameter called listKind is really the page's root identity, while the one called actKind is the real list kind. Anyone reading a call site, or the comment about one adapter per list type, could easily mix them up.

I am renaming the parameters to rootId and listKind so that each name fits its field. I keep the order and types as they are, so existing callers compile and behave exactly as before, and I don't need to touch any call site. I should still look over the callers to check that the values they pass match the new names. A test would check that listIdentity and entity.identity come from the first int and listKind from the second.